The withdraw account check screen (fragment_withdraw_verify_acc) has no view holder, so code that shows it has no typed way to reach its views. Those views are the toolbar, the bank, name, account number and amount texts, the amount error text, and the cancel and confirm buttons. Each caller has to look them up on its own. The screen should have a binding like the other small layouts, so the withdraw flow can fill in the account details and handle cancel and confirm the same way the other screens do.

MarketBinding already serves as the view holder for several small, unrelated layouts: the registration promo code step, the South Africa verify id step, the edit avatar screen and the self exclusion success screen. Each has its own constructor, which sets its own views and leaves the other screens' fields null. The class comment lists these screens. The withdraw account check layout has no entry here, so nothing groups its views.

I will follow the existing pattern rather than create a separate binding class, since the class is already built to hold one screen's views at a time. I will add public fields under a "withdraw account check" comment: btnCancel, btnConfirm, a Toolbar (this needs the androidx.appcompat import), tvAccountNumber, tvAmount, tvAmountErr, tvBank and tvName. A new public constructor will take a FrameLayout root followed by those views in that order, and assign all of them. The root goes into the existing root field, which is a plain View, so a FrameLayout fits there. I also need to update the class comment to name fragment_withdraw_verify_acc.

One risk is constructor overload ambiguity. The new signature starts with FrameLayout, Button, Button, Toolbar, and I should check that no existing constructor has the same parameter types in the same positions. The fields of the other screens stay null when this constructor is used, and callers must not read across screens. I still need to check where the withdraw screen inflates its layout and wire the lookup there, probably through a bind-style helper like the self exclusion one.

A test should inflate the layout, build the binding, and assert that each field points to the matching view id and that root is the inflated FrameLayout.